Every Robolectric test tears down the MQTT connection itself by calling MqttBiz.disconnect(true) directly, repeated in more than a dozen test classes. The shared test host should own ending the MQTT session, so that how the end of a session is handled can change in one place without editing every test.

In the test class for EditInfoActivity, the cleanup restores the user's nickname and mobile through AccountBiz.modifyUserInfo. It waits with Host.pump for up to 15000 ms and then calls MqttBiz.disconnect(true) directly. The same direct call closes the teardown in the other test classes too: RoomFragmentTest, HomeFragmentTest, LoginActivityTest and the rest. Most of them import MqttBiz only for that one line. The tests already go through Host for logging in and pumping, so ending the MQTT session belongs there as well.

I'll replace each direct call with Host.endMqtt() and drop the MqttBiz import where that was its only use. What endMqtt does beyond disconnecting probably still needs a look in Host itself. The teardown order stays the same: restore the server state, pump until done, then end MQTT. A test should confirm that a suite run leaves no connection open between test classes.